In MyView, the method that opens the dialog for picking a photo source after the camera and storage permissions are granted is called selectSex. The name says nothing about what it does, which misleads anyone reading it. It should be renamed so it describes choosing the photo source.

When the permission check finds both CAMERA and WRITE_EXTERNAL_STORAGE granted, MyView calls selectSex(). That method builds a Dialog with the R.style.MyDialog2 style and the dialog_select_sex layout. From its place in the permission flow, the dialog is probably where the user picks camera or gallery. The method name looks carried over from an unrelated screen, so the code reads as if it asks about the user's sex. I am renaming the private method to choosePhotoSource and updating the call in the permission-granted branch. The method is private, so no other class can depend on the name. Still, I should search the file for other callers, such as a permission-result handler, so none keeps the old name.

I am leaving the layout resource dialog_select_sex alone. Renaming it would touch XML and every reference to R.layout, which is a larger change than a method rename needs. It could be a follow-up. Behaviour stays the same, so there is nothing new to test beyond checking that the dialog still opens once permissions are granted.